Nothing checks that a catalog download stores the countries found in the downloaded states settings with the right identity. Each country should keep its code, for example "US", and get a readable name, "United States", worked out from that code. A regression could silently give blank or raw names in country pickers, so this behaviour needs pinning down.

The download service fetches a "states" payload from the company server. That payload is keyed first by country code, then by state name, and carries fields such as id, state_code and country_id. It has no country name anywhere. So the name has to come from the code itself, probably through a locale lookup, and that is easy to break. The existing tests in this class count products per company and check the ACTION_REFRESH_CATALOGS_DONE broadcast, but none of them reads countries back. I still need to look at how the service actually builds its Country rows, so the test asserts the behaviour I expect there.

I'll add a test that seeds a minimal states document with one US state and empty regions. It runs download() and waits for ACTION_REFRESH_CATALOGS_DONE, then opens a CatalogProvider and reads getCountries(). It asserts exactly one country, with code "US" and name "United States". The exact count also catches duplicates, for example one row per state. I reuse the existing seed, download and waitFor helpers rather than calling the service directly. I import Country and close the provider at the end, as the neighbouring tests do. "United States" assumes an English default locale under Robolectric.